The message-window helpers are spread across several inconsistent names. Some do the same job under different names, such as exibeErro and exibirMensagemErro, or exibirInformacao. The matching text lookups also differ: obterMensagem and getMensagemFormatada. The project is moving callers onto one consolidated Mensagens facade with a single naming scheme. The cloud keyword worker still uses the old names, so it has to follow for the build to stay coherent.

Today, CloudKeywordWorker reports success through Mensagens.exibirInformacao. When there are no arguments it passes the key alone. When arguments are present it passes the main window from GerenciadorTelas.getJanelaPrincipal2() plus text formatted by Mensagens2.obterMensagem. Failures go through exibirMensagemErro. It gets the cause itself when that cause is a NegocioException or ErroComunicacaoNuvem, and the key "nuvem.erro.inesperado" otherwise. The consolidated Mensagens now offers exibirMensagem for information dialogs and exibirErro for errors, with overloads for a key string, a Throwable, and a component plus text. Mensagens2.getMensagem(chave, args) covers formatted lookups. I'm renaming the calls one-to-one instead of adding compatibility aliases. Other callers, such as DownloadUpdateTask and CheckUpdatesAction, are migrating in the same sweep, so aliases would only preserve the mess.

Overload resolution is the thing to check. exibirErro(e.getCause()) must bind to the Throwable variant, which prints the stack trace and shows the message. It falls back to the class name when the message is null. The string key must bind to the String variant, and it does. A test should confirm that each branch opens the right dialog type. It should also confirm that formatted success messages still substitute their arguments. The dialog cleanup after the error handling is left as it is.